GET requests send their query parameters unencoded, so values containing spaces, '&', '=' or non-ASCII text reach the server corrupted or split into extra parameters. When a parameter with an empty value is skipped, the URL can also end with a stray '&'. Parameters should arrive exactly as given.

The loop in OkHttpUtil that builds the GET URL appends each non-empty key and value raw, joined by "=". It adds "&" whenever iterator.hasNext() is true. Nothing is escaped, so "a b&c=d 中" becomes broken query syntax. The separator is also decided by what comes next, not by what has been written. If the remaining entries are skipped because a key or value is empty, a trailing "&" is left behind. I will pass each key and value through Uri.encode. It percent-encodes spaces as %20 rather than the '+' that URLEncoder produces, and it encodes '&', '=' and UTF-8 bytes. I will also write the separator before each pair, only when the builder's last character is not '?'. This probably relies on the builder already ending in '?' before the loop, which I should check.

The test runs a local HttpServer and sends "q" with spaces, '&', '=' and a Chinese character, followed by an empty "e". It asserts the raw query is exactly "q=a%20b%26c%3Dd%20%E4%B8%AD", with no trailing "&".